SelectionMagnifier passes raw integer resource IDs for its popup animation style and its magnifier drawable. These numbers are unreadable and break silently whenever the resource table is regenerated. The code should refer to these resources by their generated R names, so it stays correct across builds and is easy to read.

Right now SelectionMagnifier sets up its full-window popup with setAnimationStyle(2131427438). It then chooses between 2130839000 and 2130838999 depending on TabletUtils.isTablet before loading magnifierDrawable. Nothing in the file says which style or drawable these are. If aapt assigns IDs differently, the popup will quietly pick up the wrong resource or crash. The fix is to import cn.norvavio.moffice_eng.R and use R.style.phone_ppt_shareplay_dialog_padding_t20dp_b10dp, R.drawable.ppt_selection_magnifier_tablet and R.drawable.ppt_selection_magnifier. The tablet/phone branch order stays as it is. Looking the names up at runtime with getIdentifier would be slower and no easier to read, so constant R fields are the better choice.

The same cleanup applies to InsertionMagnifier, HandleView, SelectionRenderer and other classes that pass literals to getDrawable, decodeResource, getDimension and getString. They should all be done together so every reference uses the same R class. I still need to check that the mapped names really match the old numbers in the current build. A test should confirm that both device variants load a drawable with the intrinsic size that the clip-area calculation expects.